On the footprint maps (my map, the nationwide map and another user's map), tapping a pin shows its card and tapping the card opens the detail page. After several pins are opened, the map misbehaves: cards either pile up, or a pin that has gone back to a plain icon opens the detail page on its next tap instead of showing its card again. Only the last tapped card should stay open, and a pin that is plain again should show its card on the first tap. Leaving my map for the nationwide map should also release my map.

Each of the three maps tracks expansion in a marker's extra bundle. Once a card's image loads, the marker's icon becomes the card view and `is_info` is set to true, so the next tap opens the detail page. Before a new card is expanded, `MyZuJiMapFragment.setMarkerIconBatch` resets everything in `markerList` to the plain `icon_gcoding` pin. There are two faults. The reset changes only the icon and leaves `is_info` true, so a reset pin behaves as if its card were still showing. The lists are also filled in the wrong place. `QuanWangZuJiMapFragment` and `OthersZujiMapActivity` add `mMarkerA` while building markers, and what that variable holds at that point is unclear to me. `MyZuJiMapFragment` adds nothing, so it probably never collapses old cards at all.

The fix follows the comment already above the reset call: `markerList` should hold every marker expanded so far. I will drop the adds at build time and add the tapped `marker` in the image-load callback, right where its icon becomes the card. The batch reset will then also set `is_info` back to false, which keeps icon and flag in step for every caller. I considered resetting the flag separately at each tap site, but the helper is shared, so one change there covers all three maps. Adding at the moment of expansion also means a failed image load, which leaves the icon and flag alone, puts nothing in the list. The list can hold the same marker more than once if it is expanded again. That is harmless, because resetting twice gives the same result. The helper still skips null entries.

A separate problem shows when switching from my map to the nationwide fragment. `MyZuJiMapFragment.onDestroy` only calls super and never tears down `mMapView`, so the map stays alive. It should call `mMapView.onDestroy()` with a null guard.

The tests in FootprintMapTest need to cover each map. After the existing loop that opens every detail page, take the first marker, assert that its icon no longer carries the `rate_star_small_on` card content, and check that one tap brings its card back instead of starting another activity. The restaurant case gets the same check after a different pin is expanded. For the switch, I will keep a reference to my map's MapView before tapping `iv_quanwangditu`. Its id is `rl_version_update`, an unclear name but the one the layout uses. After the switch I will assert that it has no children.

I still need to confirm that helpers such as `markers`, `icon`, `tapToCard` and `markerAt` exist in the shared test base, or add them there.